The chat window activity no longer builds against the rest of the app. Several imports point at packages that do not exist, such as apputils, chatsocket and download. The reactive fields and subscriptions use single-letter types whose meaning is unclear. Many calls use names the surrounding classes no longer have: the presenter's permission helpers, the permission-result override, the application's socket and repository getters, the analytics singleton and the voice animation methods. The screen should compile and keep its current behaviour for typing, socket events, permissions, pinning, analytics and voice recording, in line with the neighbouring chat screens.

Today the activity holds its subscriptions in a `gw.a_2` and adds to it with `a(...)`. It creates the search subject with `bx.a_2.d()`, picks threads with `ax.a_2.b()` and `fw.a_2.a()`, and subscribes with `iw.f_2` callbacks. The chats list fragment has just moved to RxJava's `CompositeDisposable`, `PublishSubject` and `Consumer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map the same way: `ax.a_2.b()` becomes io and `fw.a_2.a()` becomes the main thread. That lets the two chat screens read alike.

I keep the scheduler order of each chain exactly as it is. The typing chain does `observeOn(io)` and then `subscribeOn(main)`. The comment above `emitTyping` says emissions land on whatever the first `observeOn` names, which is io, so I don't flip them. The socket chain subscribes on io and observes on the main thread. The handlers touch views, so that order must hold too. The socket source becomes `getSocketEventBus()`, which is the name the fragment already uses. The branch dispatch on event type stays the same, including the case where several branches can match.

For injection, the presenter's constructor loses `@Inject`, and its third argument is now a `CompositeDisposable`. So I drop `@Inject` from the activity's `presenter` field too. `injectDependencies` then fills the field through a small members injector fed by the activity component's `chatWindowPresenter` provider, instead of `getActivityComponent().inject(this)`. Keeping the component's inject method would mean generated wiring for a field that Dagger can no longer build. I still need to check that the component exposes `chatWindowPresenter` and that the injector class exists. `presenter.onAttach(this)` still runs right after.

The renames go across the whole file. Both `toPermissionArray` and `toPermissionList` become `presenter.permissionEnums2`. That one method has to satisfy both `PermissionUseCase.AudioPermission` and `requestAppPermissions`, so I'll confirm its return type fits both call sites. The override `onPermissionResult` and its `super` call become `openSettingsIfDenied`, and that must match `BaseActivity`, or `@Override` fails. `AnalyticsTracker.INSTANCE` becomes `AnalyticsTracker.Analytics`. The voice animation's `p()` and `f()` become `playAnimation()` and `cancelAnimation()`. The imports move to the `utils`, `chat` and `callbacks` packages that the presenter and fragment already use.

The repository getter in `onResume` is the riskiest rename. It changes from `getChatRepository()` to `getDataManager()` on the application. I need to check that this getter returns the type `chatApi` is declared as. That type needs `connect`, `emitTyping` and `togglePinMessage`. The ordering comment still applies: `chatApi` is null until the first `onResume`. The typing subscriber only touches it when the subject emits, and the pin action checks `getConversation2()` before calling it, so I change none of that ordering.

Compiling is the first check. Beyond that, a test should pin down a few things. A value pushed into `searchSubject` should reach `emitTyping` with the session user's name, on the io scheduler. A socket event posted to the bus should reach the matching handler on the main thread. The permission paths should still request codes 1001, 1002, 1003 and 1029 with the same permissions. Pinning should still track "pin_chat" and call `togglePinMessage` with "pin". Starting and stopping a recording should play and then cancel the animation.